The detail and list screens set up their views in onInitViews with long runs of explicit casts on every find(...) result, such as (TextView), (Button), (RelativeLayout) and (HeaderTitle). The casts repeat the type already stated by the field, clutter the code, and invite mismatches when a layout or field type changes. Wanted: assigning find(R.id.x) directly to a typed field or local should compile without a cast, across all activities that use the shared base, with no change in which views are bound or how the screens behave.

Right now onInitViews in this activity looks up each view with find and casts the result to the field's type. That covers cvHeaderTitle as HeaderTitle, btnAcceptHire and postComment as Button, rlReleasedServiceDetailAddress as RelativeLayout, llResponseWorkers as LinearLayout, lvResponseWorkers as ListView, ivHead as ImageView, and a set of TextViews. The same pattern repeats in HireShakeActivity, NextTaskDetailActivity, TaskNewDetailToDoActivity, WorkerListActivity and TaskScheduleActivity. The casts are needed only because find probably returns a plain View. So every call site has to say the type twice: once in the field declaration and once in the cast.

The cleanest fix is in the base class. If find in BaseActivity is declared to return a type parameter bounded by View, the compiler infers the target type from the assignment, and every call site can drop its cast. That also covers locals such as TextView tvTaskScheduleDesc in TaskScheduleActivity. I could add one helper per view type, or keep the casts and silence the lint warning. Both leave the repetition in place, and only the generic signature removes it everywhere at once. The signature change itself is in the base, so I need to confirm it lands there and that each subclass compiles against it.

Runtime behaviour should not change. With erasure, the checked cast still happens at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. It fails at the same moment it does today. Call sites that use find(...) without assigning it, for example chaining a listener call, infer View and still work. I should still look for any place where the result is passed straight into an overloaded method, because inference there could become ambiguous and need an explicit type witness. The adapter wiring right after the lookup is unchanged: lvResponseWorkers.setAdapter(adapter) is still called on the ListView, and findReleasedServiceDetail is still called last.

The main check is that the whole project compiles with no casts left on find. After that, each affected screen should open and bind its views as before, with no new ClassCastException. The released-service detail screen in particular should still show its response-worker list through the adapter.